The time-of-day parsing in SunTimes (diffSunrise, diffSunset) and TideTime uses `!!` on values already checked against null, and the compiler flags these as unnecessary non-null assertions. The warnings should go away with the parsing behaviour left exactly as it is.

In diffSunrise and diffSunset, the code first checks that `rise` or `set` is not null. Inside that branch it still writes `rise!!` or `set!!` before splitting the string on ":". The TideTime getters do the same with `time!!`. If these properties are stable `val`s with no custom getter, probably the case, Kotlin already smart-casts them to non-null inside the `if`, so the assertion is redundant and only produces a warning. I am dropping the `!!` and keeping the null check, rather than using `?.let`, so each function keeps its current shape. If one of these turns out to be a `var` or to have a custom getter, the smart cast fails, and I need to bind the value to a local first.

Nothing else changes. "06:30" still becomes 390 minutes, a value without ":" still counts as 0, and non-numeric parts still throw NumberFormatException. Tests should pin exactly those three cases plus a null `rise`/`set`/`time`, so this cleanup is shown to leave behaviour alone.